The order-summary binding class registers its included "details_order_info" layout by a raw numeric resource id. That id goes stale whenever resource ids are reassigned, which can break inflation of the include. The include should resolve against the project's real layout resource.

In BlockFragmentOrderOrderSumaryBindingImpl, the static sIncludes setup registers the include at index 2 with layout name "details_order_info" and binding index 3. It passes the layout id as the literal 2131558583. Resource ids are assigned at build time, so any change to the resource set can shift that value. The include would then point at some other layout, or at none, and the binding would fail or inflate the wrong view. The fix is to reference R.layout.details_order_info, which means importing com.cytevia.todocoleccion.R.

The class already refers to com.cytevia.todocoleccion.R.id.textView5 by its fully qualified name. I could write the layout reference the same way without the import, but I prefer the import for readability. Either way textView5 keeps working. Other generated binding classes probably carry literal ids too and still need a look.

A test should inflate this fragment block and check that the included order-info binding exists and that its views resolve.